The settings screen class carries leftover code: an unused Resources import, an About-dialog title string that is computed and never used, and an onSharedPreferenceChanged that looks up the screen, the preference and resources only to ignore them. Remove this dead code without changing behaviour.

In SettingActivity, the "About" branch of the click handling reads R.string.strDialog_title into diaTxt, and nothing reads diaTxt. The builder is set up with the OK button and the photo_car_logo icon, but never with that variable. onSharedPreferenceChanged fetches the PreferenceScreen, finds the Preference for the key and grabs Resources, and then does nothing with any of them. The Resources import exists only for that last local. The cleanup is to delete these locals and the import. I keep the override itself, now empty, because the activity declares that it implements the shared-preference listener. I also leave the dialog setup alone.

The one thing to check is that the removed calls have no side effects worth keeping. getText, getPreferenceScreen, findPreference and getResources are all plain lookups, so dropping them should not change behaviour. The Preference and PreferenceScreen imports probably still serve other code in the class, so they stay until I confirm that. A test only needs to show the About dialog still opens with its icon and OK button, and that changing a preference does not crash.